The "open chat" consumer on the AI health screen is hard to follow. It relies on helpers with unclear names for its null check, its payload type and its navigation. It should use the standard Kotlin runtime checks and TheRouter's navigation API directly, like the other screens being moved over. Opening "/ai/health/chat" must behave exactly as it does today.

Today `accept` does four things:
- It casts the emitted value to `s_2` and null-checks it through `n_2.g`.
- It reads `RouteRegistry.interceptors` as a `LinkedList<RouteInterceptor>`, only so the registry gets initialised.
- It builds a `RouteBuilder("/ai/health/chat")`.
- It calls `RouteBuilder.launch` with `requireActivity()` and a trailing `2`, whose meaning is unclear.

I'll replace these with their plain equivalents. The payload becomes `kotlin.Unit` and the check becomes `Intrinsics.checkNotNullParameter`. Navigation becomes `new Navigator(path).navigation(activity)`, which takes the context directly, so the opaque `2` argument goes away.

I'm keeping the registry read because of its initialisation side effect, but its element type becomes `AutowiredParser`. That only compiles if `RouteRegistry.interceptors` is declared with that element type, and I still need to check that. Most of the sibling screens call `TheRouter.getParserList()` instead, so I may switch to that if the field doesn't line up.

The edge cases stay the same:
- A null emission fails in the parameter check before any navigation happens.
- `requireActivity` still throws when the fragment is detached, so the consumer must only run while the fragment is attached.

A test should emit `Unit` and assert that one navigation to "/ai/health/chat" happens with the hosting activity as context. It should also confirm that a null emission and a detached fragment each throw without navigating.